In the idiom quiz dialog, a retried answer submission can be sent against the wrong question. If a new question arrives before a pending retry fires, the retry goes out with the new question's id, or it still runs after the next question is already showing. A retry should always target the question the user actually answered and should never leak into the next question.

When the user submits, the dialog records answerSubmitted and submittedAnswer, starts the network timeout, and may later call postRetryAnswer. That method reads the question id fresh from IdiomGameManager.getInstance().getQuestionId() at send time, not at submit time. If the manager has moved on to the next question between the submit and the retry, the retry pairs the old answer with the new question id. The server response then lands in onAnswerSaved and can corrupt the state of the new question. Separately, when a new question is shown, the code removes dismissRunnable from questionLayout, but retryPostRunnable stays queued. A stale retry can therefore still fire after the switch.

I will store quesId in a new field at the moment of submission, next to submittedAnswer, and have postRetryAnswer use that field. Snapshotting at submit time is simpler and more robust than checking whether the manager's current id has changed, because the id is guaranteed to match the answer. I will also cancel retryPostRunnable in the same place dismissRunnable is cancelled. Whether the field should be reset when a new question starts still needs a look, though cancelling the runnable probably makes that moot. A test should switch questions while a retry is pending and assert two things: the retry is never sent, and any retry that is sent uses the submitted question's id.